The SDK has two classes called NativeAdLoader. One is the low-level native fetcher in the `unnamed` package, and the other is the mediation custom-event adapter. Because they share a name, NativeAd2 and the adapter have to be read closely to tell which one is meant. The mediation adapter has to spell out the fully qualified `unnamed.NativeAdLoader`. NativeAd2's `setGDPR` also names its consent-string parameter `outline`, which tells callers nothing. Both names should state plainly what they refer to.

NativeAd2 wraps the low-level loader from the `unnamed` package. It imports `unnamed.NativeAdLoader`, keeps a `NativeAdLoader.Listener` and a `NativeAdLoader` field, and builds both in `loadAd`. The mediation adapter is also a class named NativeAdLoader, and it needs the qualified `unnamed.NativeAdLoader` to reach the fetcher. I am renaming the fetcher to NativeAdFetcher. NativeAd2 then updates its import, its field types, the anonymous listener and the constructor call. I am leaving the field named `adLoader` because it is private and the name still fits. Renaming the adapter instead would change a class that mediation probably finds by its configured class name, so the fetcher is the one to rename. Its constructor arguments, `setUSPrivacy` and the listener's `onNativeAdLoaded` stay as they are. Other callers of the old fetcher name still need a check. The adapter will switch to an unqualified import.

In `setGDPR`, the second argument is stored in `gdprConsentString`, but the parameter is called `outline`. I am renaming it to `consentString`. Java parameter names are not part of the call signature, so callers do not change. Nothing here changes behaviour. A test should load a native ad through NativeAd2 and check that the getters are still null before a successful load and are filled after one. It should also check that `setGDPR` still stores version, consent string and subject type as given.